The history screen's list still expects the old history-entry type, which reads the translation through an accessor called "translation". The rest of the app now uses one shared entry model, where each entry has a source text and a target text, each with its language. The list must accept and show those entries so that history keeps working. Showing, opening and deleting rows should behave as before.

Right now the adapter casts each item at `realPosition` to `model.HistoryEntry`. It puts `getSource().getText()` in the title, and in the subtitle it puts `getTranslation().getText()` with "\n\n###dict" replaced by "\n\n". On click it starts an intent with `text1`, `taal` and `text2`, and `text2` carries the full translation text with the marker left in. When selected rows are removed, the loop casts each index below `items.size()` to the same old type before removing it. The main screen now builds entries as `app.model.HistoryEntry`, made of two `LangText` values, and that model exposes `getTarget()` instead of `getTranslation()`. The adapter has to move to that class, or those casts will fail on the entries the app now produces.

Adapting the new entries to the old class would keep two nearly identical types alive. It is cleaner to switch the two casts to the new class and rename the two accessor calls, leaving the marker handling and intent extras as they are. I still need to check that whatever fills `items` (probably the history store) now produces the new type. I also need to check that no code still refers to the old class. A test should confirm three things: the subtitle shows the target text with the marker replaced, `text2` keeps the untouched target text, and deleting selected rows collects the right entries.